In the map category menu scene, the field that says which child gets highlighted when a move animation finishes is called `pD`. The name tells a reader nothing, and it sits beside `pXfrom`, `pXto`, `pYfrom` and `pYto`, so it looks like just another position coordinate. Please give it a name that says what it holds: how far back from `mCurMenu` the highlighted child is. The menu's behaviour must stay exactly as it is.

The move modifier's finish callback calls `getChild(mCurMenu - pD)`, sets its scale to 1.2f and its alpha to 1.0f, and then adds `Dir` to `mCurMenu`. Two handlers set the field. The forward step sets `pD = 0` with `Dir = 1`, and the tracker moves to `getChild(mCurMenu)`. The backward step sets `pD = 2` with `Dir = -1`, and the tracker moves to `getChild(mCurMenu - 2)`. So `pD` is the offset subtracted from `mCurMenu` to pick the child the tracker lands on. Its `p` prefix makes it look like part of the coordinate fields, and that is why it is confusing. I'm calling it `childOffset` because it is always subtracted from the index passed to `getChild`. I also thought about restructuring the code to store the target child index directly. That would change more logic than a rename, so I'm only renaming.

The rename covers the declaration, the two `getChild` calls in the finish callback, and the two places it is assigned. The values 0 and 2 stay the same, and `Dir`, `mCurMenu` and the highlighting are unchanged. I still need to check whether anything else in the project uses `pD`. It is package-private, so other classes in the same package could read it. There is nothing new to test. A manual check that stepping forward and backward still highlights the right child is enough.